In the live-literal holder objects, each accessor's disabled branch only implicitly yields the stored default as the value of an `if` expression. Readers have to trace the whole `return if … else …` to see that, when live literals are off, nothing else runs. That fast path should be an explicit early exit in every accessor, for `Int` and `Float` alike, across all the holder objects. When the flag is off, an accessor should visibly return its default immediately and never touch its State field. Behaviour must not change.

Every accessor in these objects, such as `Int$class_AutoZoomTextView` or `Float$val_textWidth$fun_onDraw$class_CenterRoundButton`, has the same shape. It is `return if (!isLiveLiteralsEnabled) { <default field> } else { … }`. In the else branch it copies the State field into `tmp0_cache`, builds or reuses a group, and reads the value. The comments already claim that with the flag off the accessor returns 0 (or 0f) and never creates a State. The code only shows that implicitly, because the default field name sits alone as the last expression of the first branch.

The need is clarity, not correctness. I want the disabled path to state plainly that the function ends there. A bare field name as a branch value is easy to misread as a discarded statement, especially where a comment sits above it, as in the `getDimensionPixelSize` and `ieee754equals` accessors. The same pattern repeats eighteen times, so one uniform and explicit form makes the file much easier to scan.

I considered the more idiomatic rewrite the code seems to invite. That would be a guard clause, `if (!isLiveLiteralsEnabled) return …`, followed by the body of the else branch as top-level statements. It reads best, but it means re-indenting and restructuring every enabled-path block. That block holds the `tmp0_cache`/`tmp1_group` logic I don't want to disturb in a cosmetic pass. Instead, I will write `return` inside the first branch and keep the outer `return if … else …` intact. A `return` expression has type `Nothing`, which is a subtype of both `Int` and `Float`. The `if` expression therefore still type-checks as the accessor's declared return type, and the else branch is untouched. The outer `return` becomes partly redundant, and an IDE may hint at that. I accept that in exchange for a change that cannot alter the enabled path.

Edge cases are few but worth checking. The `Float` accessors need the same edit, and the reasoning about `Nothing` covers them. Some accessors have a comment between the `if` line and the default, and the `return` has to go on the expression line, not the comment. The very long identifiers in `CenterRoundButtonKt` must stay byte-for-byte identical, since only the keyword is prepended. The enabled branch, including the local copy of the State field and the null check, stays as it is.

The other holder objects in the project probably follow the same template and should get the same treatment, so the file set stays consistent. I still need to look at whatever generates or maintains these objects. If a template or code generator produces them, it should emit the explicit `return` too; otherwise the next regeneration reverts this.

For tests, I want to pin down behaviour on both paths for a representative `Int` and `Float` accessor. With `isLiveLiteralsEnabled` false, the accessor returns its default (0 or 0f, per the comments) on repeated calls. The corresponding `State_…` field also stays null afterwards, which shows that the early exit truly skips State creation. With the flag true, the accessor returns the same value as before and populates the State field on first call. The same State object must be reused on later calls. Because the flag is checked on every call, a test should also toggle it between calls and confirm each call follows the current setting.